The paid-order team chat is tested from several places that overlap. HomeTest has a test that checks the signed-out toast and then also logs in, pays an order and opens the group from the home tab. ChatTest separately opens the team chat from the paid order's button. OrderTest already covers opening the team chat from the orders list, the Me tab and the Home tab in one flow. Each scenario should be covered in a single place: HomeTest keeps only the signed-out server-message case, and OrderTest owns the paid path. The suite should not grow duplicated, slow setups that drift apart.

Right now `homeGroupCheckShowsTheGroupOncePaidAndToastsServerErrors` does two jobs. It hosts a `HomeFragment` while signed out and waits for the "登录已失效，请重新登录" toast. It then tears the host down through the `ActivityController`, logs in as 13900000502, creates a paid order, hosts a fresh fragment, waits for `tv_service_group` to become visible, clicks it and asserts that an `ImTeamMessageActivity` intent carries extras. That second half repeats `OrderTest.paidOrderOpensTheTeamChatFromOrdersMeTabAndHomeTab`, which already hosts `HomeFragment`, waits for the group to show, taps it and actually sends a message in the team chat. That is a stronger check than just seeing an intent with extras.

So I'll narrow the HomeTest case to the signed-out toast, rename it `homeGroupCheckSignedOutToastsTheServerMessage`, and leave a comment pointing to the OrderTest method for the paid case. Once the fragment is hosted I no longer need to keep its controller, so the `FragmentActivity`/`ActivityController` imports, `ImTeamMessageActivity` and `assertNotNull` go away. The alternative is to keep the paid half here and slim OrderTest down, but OrderTest's flow walks through all three entry points in one scenario, so it is the natural owner. The same reasoning applies to ChatTest's `orderButtonOpensTheSameTeamChat`: it also goes, along with its `Robolectric` and `OrderAlreadyPayActivity` imports. It drives `OrderAlreadyPayActivity` rather than the orders list, so I should check that the list path in OrderTest still covers that button.

Since OrderTest is now the single owner, its taps should go through the shared `click` helper instead of raw `performClick`. That keeps them consistent with how the HomeTest case clicked the group, and probably with whatever idling the helper does. The remaining HomeTest test only needs to pin down that a signed-out home tab shows the server's message as a toast.